The app's logging helper has a vague, numbered name, LogUtils2, in the app.mine.callback package. It reads like a leftover duplicate and tells readers nothing. It should be renamed to something that plainly says it is the app's own logger. Every caller should keep logging exactly as it does today.

Error callbacks across the app all log through LogUtils2.info. That includes CommentListVM's two onFailure handlers, the other view models, popups, activities, and Kotlin code like WalletViewModel. AppInitializer turns the logger off with LogUtils2.setDebugEnabled(false). The class wraps com.orhanobut.logger. The "2" suffix hints at a second copy. That confuses people, especially next to the separate lib.logging.Logger that AppInitializer also imports. I'm renaming the class to AppLog and keeping it in the same package with the same static methods. This is a pure rename, so no call site changes behaviour.

I could leave a deprecated LogUtils2 alias behind. A clean rename is simpler, though, and the compiler will flag any reference I miss. Every importer has to be updated, Java and Kotlin alike, including FocusFollowCallback, which calls LogUtils2 without an import of its own. The class file itself has to move. No behaviour test is needed. A full build of both Java and Kotlin sources is what confirms nothing still points at the old name.